When a preloaded interstitial ad fails to show, nothing tells the caller. Screens waiting on the ad then never navigate or close their loading dialog. The cached ad also stays in its slot and is handed out again. A failed show should be reported as a failure and the slot freed, so the user's action still goes through.

Right now the FullScreenContentCallback built in showInterAd handles impressions and onAdDismissedFullScreenContent, but it does not override onAdFailedToShowFullScreenContent. The cache path in the loader hands over highInterAd without clearing it, and only dismissal clears the slot, keyed by isHighAd. So when a show fails, the caller's InterCallback never fires, and the same broken ad stays cached for the next request. I'll override onAdFailedToShowFullScreenContent and call callback.onInterFailed(). It then nulls highInterAd or lowInterAd based on isHighAd, the same way dismissal does, and the cache comment needs updating to say so. I'm not clearing the slot at hand-over time, because that would change the existing flow where dismissal owns the cleanup.

SplashUtils needs the matching fix. Callers that left onInterFailed empty for shown ads must now run their pending action. In RoarMovieActivity that means closing the loading dialog and calling goTheatrePage. Other callers of showInterAd probably need a look as well. A test should check that a failed show fires onInterFailed exactly once and that the next request does not get the same cached ad back.